The view-model factory classes implement an interface named a.b.c_2 and take dependencies typed as javax.a.a_2, with an accessor called b(). These names are unclear, so nothing tells a reader what the classes are, and they do not fit the usual dependency-injection contracts. I want ViewModelFactoryProvider and its sibling factories expressed in the standard Dagger and javax.inject provider types, with get() as the accessor. Their behaviour should stay exactly as it is.

ViewModelFactoryProvider stores a javax.a.a_2 that supplies a map from ViewModel classes to javax.a.a_2 creators. Each newInstance call builds a fresh ViewModelProviderFactory around whatever creatorsProvider.b() returns at that moment, and the overridden b() delegates to newInstance. The logic is fine. The problem is the vocabulary. The roles of a.b.c_2 and javax.a.a_2 are unclear from their names, and b() says nothing. I will type the class against dagger.internal.Factory and javax.inject.Provider, and rename the override to get(). That is the contract these classes already follow in shape.

I can't change this class alone. The map's value type has to match the ViewModelProviderFactory constructor, so that class and its create lookup move to Provider<ViewModel> in the same step. MainViewModelFactory, SplashViewModelFactory, ReadViewModelFactory and FavorViewModelFactory also implement a.b.c_2 and call b() on their providers, so they change together. I could parameterize Factory with the concrete type, but I'll keep the raw Factory, the Object return type and @SuppressWarnings("unchecked") to match the siblings and keep the change to renaming. The doc comments that mention b() get updated too. Anything else that builds these factories or calls b() on them probably needs the same rename, and that still needs a look. A test should pin down two things: each get() returns a new ViewModelProviderFactory, and it calls creatorsProvider.get() anew on every call rather than caching the map.